The DataBinderMapperImpl test is looser and noisier than it should be. The dependency check for the base adapters mapper uses an instanceof test, so a subclass would also pass, while the check right beside it for the common mapper demands the exact class. Make both checks equally strict. Also tidy the per-layout loop so it reads each layout's id once, not twice.

In handsOnTheAdaptersAndCommonMappers, collectDependencies() is expected to return two mappers. The second is checked with assertSame against com.viterbi.common.DataBinderMapperImpl.class, which pins the exact class. The first is checked only with assertTrue on an instanceof androidx.databinding.library.baseAdapters.DataBinderMapperImpl, so any subclass of that mapper would satisfy it. A failure there also gives a bare AssertionError with no message. I'll use the same assertSame-on-getClass() form for the first check. That makes the two assertions consistent, rejects subclasses, and on failure prints the class that was actually returned. Once that is done, assertTrue has no other use in the file, so its static import goes. The other assert imports stay.

In bindsEachLayoutWithItsOwnBindingOnItsRoot, the loop calls layout.getInt(null) twice: once for inflate and once for mapper.getDataBinder. The reflective read is cheap and gives the same value both times. Pulling it into a local layoutId makes it plain that the view is inflated and bound with the same id. The rest stays as it is: the count of 22 layouts and the camel-case BindingImpl name check. No production code changes. The tests should still pass as long as the mapper returns exactly those two classes in that order.